Recently viewed products get lost or mangled. When a product is viewed again, its earlier entry in the history is removed by plain text matching. So viewing product "1" also strips part of "11" or "21" and leaves broken ids behind. Re-viewing a product should only move that exact product to the front.

Today the method reads HISTORY_PRODUCT_IDS as a comma-joined string. If it contains productId anywhere, it runs up to three replace calls, for productId followed by a comma, for a comma followed by productId, and for productId alone. Then it prepends productId. These are substring operations, so an id that sits inside a longer one gets cut too. With "11,21" in the history, viewing "1" would replace "1," and eat part of "11", leaving the junk id "2".

I'll split the history on commas and rebuild it from every entry that is non-empty and not equal to productId, joined with commas. Then the existing prepend logic works as before. The split also drops empty segments left over from earlier corruption. A test should cover "1" against "11,21,1", an id that is absent, an empty history, and a stored string that has stray empty entries.